HostMatcherProvider still takes and stores its AppConfig and UrlHostExtractor suppliers as DependencyProvider. Sibling factories in app.delivery, such as RouterProvider, UriRouterProvider and StartWorkingCheckerProvider, are moving to a different provider type. Until HostMatcherProvider accepts that same type, callers that wire it up alongside the others won't compile or need adapters. It should match its siblings.

Right now HostMatcherProvider holds two fields, appConfigProvider and extractorProvider, both typed DependencyProvider. The private constructor and the static create method take the same two parameters in the same order. The other factories in the package are switching their fields and signatures to Provider3, so this class has to follow. Otherwise whoever builds the graph would hand a Provider3 to a method that expects DependencyProvider. I'll change only the declared types and leave the field names, parameter order and create's body as they are. The counter arithmetic in create stays the same too. I'm not adding a wrapper or a second overload for the old type, because that would leave two ways to build the class while the siblings have one.

The create doc comment says providers are stored as given and that nulls surface only when createMatcher runs. That behaviour shouldn't change, so I won't add null checks. I still need to look at createMatcher and any other place that calls get() or an equivalent on these fields. I should confirm that Provider3 offers the same accessor and that the result is still typed AppConfig and UrlHostExtractor. Every caller of HostMatcherProvider.create also needs to pass Provider3 instances. A test should build the factory from Provider3 stubs and check that the produced matcher uses the supplied config and extractor.